The video adapters and scanning services are full of redundant conversions: strings wrapped in String.valueOf or toString again, casts on already-typed list elements, raw generic constructors, and explicit boxing. These add noise and compiler warnings. Remove them, keeping on-screen text and behaviour exactly the same.

In VideoGridAdapter, the size label is set to String.valueOf(formatSize(...)), which suggests formatSize already returns a String. If so, the wrapper only adds a pointless call, and I can pass formatSize's result straight to setText. I still need to confirm formatSize's return type. getItemId casts an int to long explicitly, but widening is implicit, so the cast can go. I am not touching the Long.parseLong call. The comment right above it says a non-decimal size throws NumberFormatException with nothing to catch it. That is a separate concern from this cleanup.

The other classes need the same kind of tidy-up. VideoListAdapter gets diamond generics, drops the casts on a typed snapshot list, and passes varargs to Formatter.format. The services lose an extra String.valueOf, a toString on getAbsolutePath, and a Video_Data cast. Nothing is meant to change at runtime. Tests should check that the size and duration strings come out identical to before, and that item ids still equal their positions.